EventTarget's equality check relies on a helper with an unclear name, `n.a` from `g.g.b`, which makes the rule for matching targets hard to read and trust. It should use the standard Kotlin runtime equality helper, as the other event classes are moving to, while matching exactly as it does today.

Today `equals` in EventTarget returns true in two cases. The first is when `n.a` says the names match and the name is non-empty. The second is when the names match, `n.a` says the views match, and the view is non-null. Otherwise it returns false. `n.a` probably acts as a null-safe equals, but its name tells a reader nothing. Sibling classes such as Event and CheckEventExistsConsumer use the same helper and are switching to `kotlin.jvm.internal.Intrinsics`. So I will replace the import and each `n.a` call with `Intrinsics.areEqual`, which is the null-safe equality the helper appears to provide. I am not rewriting the logic, so the two conditions stay the same.

The equality rule itself must stay as it is. A test should pin it down. Two targets with the same non-empty name are equal whatever their views. Two targets with empty names are equal only when they share the same non-null view. Empty names with null views are not equal. Different names are never equal. I should also check that any `hashCode` in the class is left alone.